Several names in the paging and DAO code mislead readers. In Paging, the private helper that writes a page link into the output buffer is named as if it returns a link, when it actually appends one. The proxy field that switches off change tracking is just called "flag". I want names that say what these things do, so readers don't misread the tracking logic or the link rendering.

In Paging, the private helper takes a StringBuffer, the current page and an index i. It appends either a current-page span or a link, and it returns nothing. Even so, it is called getlink, which suggests a getter. The method that renders the pager calls it in two branches. One is the short case, where countPage is at most 11. The other is the long case, which renders pages 1 and 2, the window from start to end, and the last two pages. I'm renaming it to appendLink and updating every call site. The renamed helper and its callers are private to this class, so nothing outside needs to change. I also need to update the Javadoc on pageUrl, which refers to the helper by name when it describes the three URL forms.

The same cleanup goes through related code. In DomainAOP, the field "flag" becomes "untracked". When untracked is true, intercept calls the superclass directly without recording the setter, so the new name reads the right way round. The rename also has to reach newInstance's parameter, the constructor, and the places in QueryUtil, ResultSetUtil and DAOBase that clear the field after populating a row. Their comments need to match. Nothing here should change behavior. I should still check that a rendered pager's HTML is identical before and after.